NetworkBrainCenterTest and RadioServiceTest each keep an identical private fake of the CAE QoE report service: a stub of IQoeStatusReportManager that records the registered IQoeStatusListener and accepts everything else. Any fix or extension to this fake has to be made twice, and the copies can drift apart. I want one shared fake that both radio test classes use, with the behaviour the tests rely on today left unchanged.

Right now each test class defines a private static final FakeQoeService that extends IQoeStatusReportManager.Stub. It keeps a volatile listener. registerQoeStatusListener sets it, unregisterQoeStatusListener clears it to null, both return true, and the two app QoE callback methods do nothing and return true. The two copies match apart from a slightly different doc comment. I'll move the class into one public final FakeQoeService in the com.bytedance.radioservice package. That location probably works for both tests: NetworkBrainCenterTest will import it, and RadioServiceTest probably already sits in that package.

The listener field has to become public, because the tests read it directly and their package may differ from the fake's. A getter would mean touching every place that uses the field, which isn't worth it for a test helper. It stays volatile, since the service probably registers from another thread while the test polls. Once the nested classes go, the IAppQoeCallback and IQoeStatusListener imports in both tests are unused and come out. IQoeStatusReportManager and QoeStatus stay, because the tests probably still use them. No new test is needed. The existing QoE tests in both classes should build and pass unchanged, and that confirms the shared fake behaves exactly like the copies it replaces.